The login dialog in LoginView is built and inflated on the application context rather than on the current activity. A dialog tied to a non-activity context typically fails to display or lacks the activity's theme. It should show reliably, themed like the rest of the app.

The constructor reads three things once. It reads `session` from `QuavovoApplication.getCurrentActivity()`, `context` from `getAppContext()`, and `prefs` from `DataHelper.getCurrentAccount()`. `show2()` then creates the `CustomAlertBuilder` with `context` and inflates `R.layout.alert_login` through `LayoutInflater.from(context)`. That is the application context. Android dialogs need an activity's window token, and an inflater on the app context skips the activity theme. So the dialog probably either throws a bad-token error or renders unstyled. The fix is to use `session`, the activity already held, for both the builder and the inflater. I don't need to look up a new activity. I'll also update the constructor comment so it says both the dialog and the request use the activity.

`context` stays a field. Other code may still use it for non-UI work, and that needs a check. One edge case: `session` is captured at construction. If the activity is gone by the time `show2()` runs, the dialog can still fail. A test should confirm the dialog shows on an activity and that `bindViews` finds its views in the inflated layout.